The Robolectric tests that run against the local backend have no way to simulate a dropped connection, so none of the screens' failure paths are checked: a failed load-more, an error view with retry, and so on. Tests also read the list view straight after an activity starts, but on screens that show a loading view first, that list is not there yet. We want tests to be able to make one request fail like a lost connection, and to reliably get a screen's list, so that error and recovery behaviour can be covered.

The shared test base can already wait for OkHttp work to finish through the dispatcher, and it has waitFor, which pumps the main looper until a condition holds. It has nothing that makes a request fail. MyAreaTest has its own private listOf, which waits for R.id.recycler_view to reappear once the loading view gives its place back. Other tests call findViewById directly and may get null on screens where the loading view temporarily replaces the list. So I'm moving listOf into the base class as a protected static helper, deleting the private copy, and switching the PhotographerTest and OrderTest call sites to it. Fragment-based cases get the same wait inline on the fragment's root view.

For failures, the app's requests go through OkHttpUtils' singleton client. The utility exposes no hook for adding interceptors, so I'll use reflection to read its private mOkHttpClient field, rebuild that client with newBuilder plus one interceptor, and write it back. Failing only the next request is the behaviour that matters. The interceptor checks whether the encoded path ends with the given path. An AtomicBoolean, flipped with compareAndSet, lets exactly one matching call throw an IOException ("connection lost"). Every later call, and every call to another path, proceeds normally, so a test can check that a retry recovers. Throwing an IOException instead of returning an error response matches what a real lost connection produces, so the app's onError path runs. The rebuilt client stays in the singleton. Since the interceptor turns into a pass-through once it fires, that should be harmless. Still, I should check whether the base teardown resets OkHttpUtils between tests.

The tests should check two things. A failed comment_list load-more keeps the 20 rows and a second load-more reaches 24. A failed order_list load shows the vary_error view, and clicking it reloads to 22 items.